The dashboard search cannot answer "which dashboards does this object point to?" Given a link, a document-export or document-generation task, a user, or a workspace, there is no way to get back the dashboards it refers to. The only filters that work today are the block-based ones, which find dashboards showing a given report, text, external session or form. The filter's used-by criteria for dashboards should take effect, so that reference browsing works the same way across object types. Reports and external sessions should also be able to list the documents a given dashboard's blocks show.

Today addConditions in the dashboard DAO calls the superclass and returns unless the filter is a DbDashboardFilter. It then only handles reportOid, textOid, externSessionOid and formOid, walking block definitions to collect matching dashboard oids. The filter's usedBy fields are never read, so a search by link, task, user or workspace is silently ignored. That makes the query return too many rows.

These references are plain columns: BA_Link.DstDashBoardOID and BA_Task.DashboardOid. So I turn each into an IN subquery through DbReferences.addIn, the same helper the other document DAOs use for their link and task references. Both task kinds, document export and document generation, read the same DashboardOid column. A user's dashboard can come straight from BA_UserExecutionContext or indirectly through its BA_ExecutionContext, so I take a UNION of the two. That query has two placeholders for the same user oid, which I expect addIn to fill. I need to confirm it binds the value once per "?". The workspace case reuses the shared addUsedByWorkspace in AbstractDocumentDao. All of these conditions have to run before the early return on the block filters, or they would be skipped.

The reverse direction, from a dashboard to the reports or external sessions its blocks show, cannot be written in SQL because the blocks live inside the stored definition. So I add a package-visible getBlocks(dashboardOid) that flattens every template's block list. The report and external-session DAOs then pick out their block subtype and feed the oids to addOids. A dashboard with no matching blocks gives an empty set, and addOids should turn that into "no rows", which I should verify. Tests should cover each usedBy criterion returning only the referenced dashboard, the user query finding both the direct and the execution-context path, and combining a usedBy filter with a reportOid filter.